The storage migration service has confusing local names: a misspelled "maigrationError" boolean, plus "e1" and "intent1" that look like leftovers. They make the end-of-migration flow harder to read and review. Rename them clearly, with no change in behaviour.

In onHandleIntent the result of migrateFiles() goes into a boolean spelled "maigrationError". deleteLegacyDirectory() runs only when that boolean is false. The broadcast carrying MIGRATION_ENDED is built in a variable called "intent1", and the per-file catch in the migration loop names its exception "e1". None of these names are wrong, but the typo and the numeric suffixes hide meaning. The loop already uses a field-like "migrationFailed" flag, so naming the local result "migrationFailed" matches the wording readers see there. "endIntent" says what the broadcast is, and "e" is the usual catch name. The suffixes were probably there to avoid clashing with the "intent" parameter.

This is a rename only. Each name is local, so nothing outside the two methods changes. I have to keep the negated check so the legacy directory is still deleted only on success. The order also stays the same: migrating is cleared before broadcastStatus, and hideNotification comes last. No new test is needed, though an existing migration test should still pass unchanged.